The sticker library's public methods carry single-letter names such as q, p, H and l.a, so callers like MultiEditorActivity are hard to read and easy to misuse. Give these calls descriptive names (rendering the sticker layer, fonts, text properties) and update every caller to match.

In MultiEditorActivity the save path copies the decoded bitmap into a fresh ARGB_8888 bitmap, draws it, then asks the sticker view for a bitmap of the same width and height via getStickerView().q(...) and draws that on top. The name q says nothing about what it returns. I'm renaming the sticker library's surface to meaningful names, so this call becomes createBitmap(width, height). It's the sized counterpart to the no-argument createBitmap() that MainActivity uses when merging stickers onto the main image. Keeping both as overloads of one name reads better than inventing two distinct names.

This is a rename only, so the arguments, draw order and the recycling noted in the comment don't change. Every other caller has to follow in the same pass, or the build breaks. MainActivity, TemplateActivity and PhotoStickerLayout clearly need it, and I still need to search the remaining files for the old short names. A test should confirm the merged output is unchanged: the sticker layer still comes out at the source bitmap's dimensions and composites at the origin.